The report frames each use a different name for the callback that runs when customers are picked in the customer dialog, so they cannot share one hook. The VAT date-range report dialog should use the common callback and still ignore customers. It should also offer a list of folders the report covers, set up like the other report frames.

Today DateRangeReportDialog overrides onDataLoaded(Customer[]) with an empty body. Its siblings override methods with other names: onRowsChanged, setItems and applyItems. The base report frame is moving to one callback, onCustomersLoaded. Every subclass marks its override with @Override, so each one has to be renamed or it stops compiling. In this dialog I only rename the method and keep the body empty. The VAT report has no use for a customer list, and I don't want this change to alter its behaviour.

The dialog also keeps FormHelper and FormAdapter fields. Its form is now built by a separate initializer that gives each control a listener writing straight into frame.report, so those helper fields and their imports go. The initializer builds a folders section, so the dialog gains a folderList field of type CheckableList for it to fill, matching ReportFrame2. I still need to check that nothing else reads the removed helper fields. A test should check that the dialog builds against the renamed base method, that calling onCustomersLoaded leaves the report unchanged, and that folderList starts out reflecting the report's saved folders.